The focus-wiring code for TV alert dialogs is hard to read. Its variable for the view that takes initial focus is named as if it were always a text field, but when there is no EditText it holds the dialog's list. On top of that, each button's key listener makes its own extra local copy of that same view. Please tidy this so the name matches what the view really is and the duplicate copies go away. D-pad behaviour on TV remotes must stay exactly the same: focus order, wrap-around between buttons, and initial focus.

Right now the method takes the dialog's EditText if there is one and falls back to dialog.getListView() otherwise, and stores the result in primaryTextTarget. That view is the hub of the focus graph. Down moves from it to the negative button, and Right moves to the positive button, or to the negative button when there is no positive one. Up from both buttons returns to it, it gets listKeyListener, and it gets the initial focus unless it is null, in which case focus falls to the negative button and then the positive one. The comment just above already says the list is the target when there is no EditText, so "primaryText" misleads anyone who reads the focus links below.

I plan to rename it mainTarget. The comments already call this view "the main target" or "the target", so the new name matches the wording the file uses. I considered something like focusTarget. But firstFocus is a separate variable that can end up being a button, and a name near it could blur the two. mainTarget keeps that line clear.

The second problem is the finalText locals inside the negative and positive blocks. Each one copies the target only so its lambda can capture it. The variable gets exactly one assignment, from the ternary, so it is already effectively final. The lambdas can capture mainTarget directly, and the copies add nothing except a second name for the same view. With them gone, the Up handling in both listeners reads the same as the next-focus-id wiring above it. The null check stays. Up only requests remote focus on mainTarget when it is not null, and otherwise it falls through to the Left/Right handling as before.

The edge cases are the same as today, and I want them to stay that way. A dialog with neither an EditText nor a list has a null target. In that case the whole block of next-focus ids for the target and the buttons is skipped, because it requires both the target and the negative button. The Up branches in the key listeners do nothing, and initial focus falls to a button. With a lone negative button, Left and Right point to itself. I am not touching the listeners' use of positiveButton and negativeButton for the Left/Right jumps. Those names differ from the local positive and negative, and their relationship probably deserves its own look, but it is outside this rename.

No other file should need edits for this. The variable is local to the method, so callers are unaffected. I will still search the file for any leftover primaryTextTarget or finalText reference, including comments, so the compiler or a reader does not trip on a stale name. The same cleanup pass renames identifiers elsewhere: sloganStauts and sloganStatus become adStatus in AdsManager, dismissAfter becomes dismissThenRun in TvDialogPanel, and loadProgressDialog becomes showDialog in MaterialAlertDialog.

Because behaviour must not change, a test should pin down the focus graph rather than the names. For a dialog with an EditText and two buttons, it should check that the EditText gets initial focus, that Down and Right lead to the expected buttons, and that Up from either button returns to the EditText. The same checks should run for a list dialog without an EditText. A dialog with no list and no EditText should put initial focus on the first available button and should not throw when Up is pressed on a button.